The int key function used for sorting does not build here. Several of its branches cast to classes that do not exist in this project yet: a device and episode bean from another app, evaluators, prioritised and ranked items, check results, queue entries and layout items. Only the kinds backing screens that exist should remain, and a kind with no branch should fail loudly instead of being treated as a layout item. Sites also now record a probe latency, -1 until a probe answers, rather than a timestamp. Sorting by kind 20 should push sites that did not answer to the end.

Today applyAsInt switches on kind over 0 to 28. Any other value falls to a default that casts to LayoutItem and reads its order. Kinds 7 to 9 reach Evaluator, Device and Episode.Rule, and the last two are imported from the com.tornerix.android.tv.bean package. Kinds 13 to 19 and 25 to 28 cast to PrioritizedTask, RankedEntry, CheckItem, QueueEntry and similar types. None of these types are in this project, so the class cannot compile. Kind 20 also reads SiteEntry.timestamp, but SiteEntry now carries latency, which is -1 until a probe answers. That branch breaks too.

I am dropping those branches rather than adding stub types for them. Stubs would imply screens that are not built, and they would let a caller quietly sort by a key that means nothing. For the same reason the default should not cast to LayoutItem. That catch-all hides a wrong kind behind a ClassCastException, or behind a plausible but wrong key. Throwing IllegalArgumentException with "kind " plus the value names the mistake where it happens. I will update the javadoc on kind so it says which kinds are cut until their screens exist, and that any other kind throws.

Kind 20 keeps its shape but tests latency >= 0L, and the comment will say a negative latency means no answer. The result stays 1 for a site that did not answer and 0 otherwise, so ascending order puts answering sites first. The branch depends on n2 for the negative case, and I am not changing that. The local n was only written in the removed check-result branch, so it probably needs a look to see whether it is now unused. I also need to check every place that constructs this function with a kind in 7–9, 13–19, 25–28, 29 or above, or a negative kind. All of those now throw instead of returning a key. SortKeyFunction has the same problem with its subtitle and content-type modes and needs the same trimming.

A test should cover kind 20 with latency -1, 0 and a positive value, expecting 1, 0 and 0. It should also confirm that kind 24 still returns the negated deque size. A cut kind such as 7, and an out-of-range one such as 29 or -1, should throw IllegalArgumentException whose message contains the kind. The surviving kinds 0 to 6, 10 to 12 and 21 to 24 should return the same keys as before.